The login cookie under "loginMsg"/"auth_cookie" is read from per-process SharedPreferences in ActivationActivity and many other screens. The app is moving its login storage to MMKV so all processes see one consistent value. ActivationActivity should read the cookie from that shared store.

Right now ActivationActivity's onCreate reads auth_cookie through getSharedPreferences("loginMsg", Context.MODE_PRIVATE). If nothing is stored it falls back to "", and that empty string goes to both requests. The same read is repeated in EssayActivity, BdParentActivity, GiftHouseActivity, EditAddressActivity and several fragments. SharedPreferences is not reliable across processes. If the cookie is probably written elsewhere through MMKV, any reader still on SharedPreferences would see a stale or empty value.

I'll swap in MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE) and keep the same key and the same "" default, so the no-login case behaves as before. I'll add the MMKV import. The Context import may become unused here, which is worth checking. I won't make a shared helper, because every call site uses the same one-line pattern and a direct replacement keeps each file's change small. Several things still need a look: that MMKV is initialized before any of these screens open, that the writer of auth_cookie uses the same MMKV instance, and that existing SharedPreferences values are migrated. A test should confirm that a cookie stored through MMKV reaches getStuInfo and that a missing one still produces "".